The upload coroutine imports WorkManager's result types under invented aliases: WorkResult, FailureResult and RetryResult. Anyone reading or searching the code has to translate those names back to ListenableWorker.Result and its Failure and Retry subtypes. Sibling scheduling and queue code carries the same kind of aliases. I want the real WorkManager names used instead, so the code reads like ordinary WorkManager code. Behaviour must not change.

Today MediaUploadCoroutine returns WorkResult.success() when the upload completed. It returns FailureResult() when the status is DownloadStatus.FAILED or a FileNotFoundException is caught, and RetryResult() in the other cases, including any other exception. All three come through aliases of androidx.work.ListenableWorker.Result. I'll import Result once and write Result.success(), Result.Failure() and Result.Retry(). I'll also fix the comment that names RetryResult. A separate import per subtype would keep the call sites short. Qualifying through the one Result import is clearer, though, and it matches how other WorkManager code reads.

The branch logic stays exactly as it is. It still does the same three-way choice, logs in both catch blocks, and calls uploadMedia with FAILED or AWAITING_RETRY first. One thing to check is whether a bare Result clashes with kotlin.Result or another Result in this file. If it does, I need to qualify it. The same cleanup belongs in the collection scheduler (WorkManager, WorkManagerImpl, Constraints) and in the upload queue (OneTimeWorkRequest.Builder, Data, Operation). A test should confirm that each path still returns the same result type: success, failure on FAILED or a missing file, and retry on other statuses and on general exceptions.